The setup configuration edit panel for the LCS PWM6 sets text-field alignment and label font style with bare numbers: 4 for alignment and 0 for style. Each carries a comment explaining what the number means. Readers have to trust those comments or look the values up, and a wrong digit would not stand out. I would like every such call on this panel to use the named Swing and AWT constants, as the other configuration panels are now doing. The panel must look and behave exactly as it does today: numeric fields right-aligned and the note label in plain dialog 12.

At present every numeric text field on the panel calls setHorizontalAlignment(4). That covers the five actuator demand fields, the five actuator position fields, both CAN device identifier fields, the CAN fail timeout field, the heartbeat producer time field and the PWM offset field. The note label ivjJTextArea1 is built with new java.awt.Font("dialog", 0, 12). The code works, but the meaning of each call depends on a nearby comment saying "Alignment 4 is SwingConstants.RIGHT" or "Style 0 is Font.PLAIN". That comment appears only once for the alignment calls, and the later calls have nothing beside them.

The problem is readability and review risk, not behaviour. A literal 4 looks much like 2 or 11, and JTextField.setHorizontalAlignment accepts only a small set of values. A typo would either shift a field's alignment without notice or throw at construction time. Inside the surrounding try/catch, that exception would go to handleException and not show up as an obvious layout bug. Named constants make the intent clear at each call site.

I use SwingConstants.RIGHT and java.awt.Font.PLAIN rather than the alternatives the code suggests. One option is JTextField.RIGHT, which JTextField inherits because it implements SwingConstants, but it hides where the value comes from. Another is a helper that builds a right-aligned field, which would fit the repeated construct-name-bound-align pattern, but it is a larger structural change to generated-style getters that I don't want to make here. The sibling panels use SwingConstants.RIGHT and Font.PLAIN, some fully qualified and some not, so matching them keeps the code consistent. This file already refers to JTextField and JLabel without qualification, so I'll use the short SwingConstants form. I still need to check that the file's imports resolve it, and add an import of javax.swing.SwingConstants if they don't. For the font I qualify java.awt.Font.PLAIN, because the constructor call is already written as java.awt.Font.

The values are identical: SwingConstants.RIGHT is 4 and Font.PLAIN is 0. Compiled behaviour should therefore not change, since both are compile-time constants and get inlined. Nothing about bounds, names or text changes. The existing explanatory comments become redundant but stay harmless. I'll leave them alone so this stays a pure substitution.

I also need to sweep the rest of the panel for any other bare alignment or font-style literal so the cleanup is complete. The same pattern appears in the other configuration panels, such as the PWM1 overview, PWM9a setup and HEGO4 load modulation panels, which are being converted the same way. Beyond this panel, a project-wide search for setHorizontalAlignment( followed by a digit, and for Font constructors with a numeric style, would show any stragglers.

A test should build the panel and assert that each of the fifteen numeric fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT. It should also assert that the note label's font is plain, named "dialog" and size 12. That pins down the visible behaviour, so any future edit that swaps in a wrong constant or literal fails immediately. Constructing the panel in a headless test may need the usual headless setup. I'd also check that handleException is never called during construction, so an invalid alignment value can't be silently swallowed.